The answer list has several visible bugs. Voice clips load synchronously on most phones, which can stall the list, and on Meizu they load asynchronously with different stop handling. A clip that fails to load is only logged, so the user gets no message and the row's state may not recover. Opening a row's "more" menu while a clip plays makes the wrong row's indicator get cleared. Rows with no date can show a stale date from a recycled view. Oversized images that exceed both limits are always scaled the same way. All of these should behave correctly on every device.

Playback in playVoice currently reuses one MediaPlayer. It calls reset and setDataSource, then branches on Build.BRAND: Meizu devices call prepareAsync and everything else calls prepare() on the calling thread. The existing onPrepared listener already calls mMediaPlayer.start(), so the async path is complete in itself. The blocking prepare() on a network URL is what can freeze the list. I will drop the brand check and always use prepareAsync, which also removes the need for the Build import. I could keep the brand split and only move the prepare off the UI thread, but async preparation is the player's own mechanism and the Meizu path shows it already works here.

Going fully async changes how failures arrive. Today the IllegalArgumentException, IllegalStateException and IOException catches only log, so the user sees nothing. A failure during async preparation never throws at all; it comes through the error callback. I will register an OnErrorListener next to the prepared listener. It shows the same "播放失败" auto-hide dialog, calls pauseVoice, and returns true so the player does not also fire completion. Each catch block gets the same dialog and pauseVoice call. Then every failure path clears isStartPlay and redraws the row. isStartPlay is still set only after prepareAsync returns, so a synchronous throw never sets it.

pauseVoice then has to cope with a player that is preparing but not yet playing. Right now it stops the player only if isPlaying() is true, and only Meizu releases the player. With async preparation, a pause during preparation would leave a pending prepare that later calls start. So pauseVoice will release and null any existing player, stopping it first only if it is playing. The listener registration sits in the path where the player is created, so a new player on the next play gets both listeners again. The reset before setDataSource then acts on a fresh player, which is harmless. The error callback also calls pauseVoice, and releasing a player that is in the error state is fine.

The popup's onItemClick sets currentPosition = index before opening the detail screen. currentPosition is what pauseVoice uses to pick which row to redraw. If a voice is playing, that overwrite points it at the wrong row, and the playing row keeps its animation. I will only assign it when isStartPlay is false. The detail screen gets answerInfo and clickPosition directly, so it should not need currentPosition. That is worth confirming in gotoWorkDetail.

Two smaller fixes go in the same file. dateView is only set when getCreateDate is non-empty, so a recycled row keeps the previous row's date; an else branch will clear it. In the image sizing branch where both dimensions exceed the limits, restrictHeight / getHeight() and restrictWidth / getWidth() appear to be int divisions. Both ratios are below one there, so both truncate to 0 and the comparison is always false, which means the else branch always runs. Casting to float makes the height-versus-width choice real.

Tests should cover several cases. Start a clip on one row, open the menu on another row, then stop, and check that the playing row's indicator is cleared. Use a bad URL and check that the failure message appears and the row resets. Stop a clip while it is still preparing and check that it never starts. Play, stop, then play again so the player is rebuilt with its listeners. Scroll a row with no date into a recycled view and check the date is blank. Use one image that is very wide and one that is very tall, both larger than the limits, and check that each is constrained on the correct side.